In chat, comment-on-post messages and topic messages do not show up in the conversation list. Only the friend-request, footprint, nearby-broadcast and file messages appear there, next to ordinary text. A conversation holding a shared topic should list it as its own row, showing the topic name, in order with the other messages. The app's custom chat input extensions should also be active. Without this, users cannot see what was shared with them.

At startup the application registers Rong message templates for the friend-request, broadcast-near, footprint and file message types. It does not register one for comment-post messages or for custom topic messages. The conversation adapter therefore has no provider for those types and drops them. The custom-provider test currently expects four rows, with a note that the topic message is skipped because its provider has not been registered. The fix is to register CommentPostMessageItemProvider and CustomTopicMessageProvider, which already exist, in the same block as the others, using the same constructor that takes the application context. I also want our own extension module active. I will register MyIExtensionModule through RongExtensionManager at the same point, before SeeyouRongContext.init and the user-info provider are set up, so all chat configuration lives in one place.

Order matters here. The templates must be registered before any conversation screen inflates rows. Doing it in the application's startup code guarantees that. Registering them lazily from an activity would not. I still need to check that the message types themselves are registered with the IM library, so that sending and receiving them works. The test should be updated to expect five rows, with the topic row at index 3 showing "A post" in tv_topic_name and the plain "Hello" text moving to index 4. The earlier rows should keep their positions.